In NetBankingContent, the ConstraintLayout refs have generic names (ref0, ref1, ref2). A reader has to trace each constrainAs call to learn which element is the bank image, the bank text or the drop-down icon. Give the refs names that say what they point to, so the layout is easier to read and maintain. Layout and behaviour should stay exactly as they are.

Right now NetBankingContent destructures createRefs() into ref0, ref1 and ref2. Those are attached to CircleBackgroundImage, the bank name Text and the drop-down Icon, and each later ref is linked to the end of the one before it. A comment above the refs explains that order, but the names carry no meaning. When I read start.linkTo(ref1.end) inside the icon's block, I have to scroll up to find what ref1 is. I'm renaming them to bankImageRef, bankTextRef and dropDownIconRef, after the composables they constrain.

This is a pure rename inside one function. Every constrainAs call and every linkTo that points at a sibling has to switch to the new names: the text links to the image's end, and the icon links to the text's end and the parent's end. Miss one and it fails to compile, which is useful as a check. I'm leaving the constraints and comments as they are, including the one saying the icon is centred rather than pinned. No tests are needed beyond confirming it builds and, if screenshot tests cover this screen, that the rendering doesn't change.